The copy helpers in MusicMyDaoUtil are misspelled as inseartAll and inseartAllBl. The typo spreads to every caller, including MainActivity's first-start copy and several tests, and makes the API harder to find and read. Rename them to the correct spelling without changing behaviour.

MusicMyDaoUtil exposes inseartAll, which copies tracks without a type, and inseartAllBl, which copies them with en.getType(). Both build MusicMyEntity rows tagged with the given kind. MainActivity calls both on first start, once for "shuiqiansongbang" and once for "cuimianyinyue". HelpSleepDetailsTest, AudioTabTest and TemplateActivityTest call them directly to seed data. The only problem is the spelling, so I rename the methods to insertAll and insertAllBl and keep the bodies as they are.

I considered keeping deprecated aliases under the old names. The callers probably all sit inside this app, though, so a straight rename is cleaner. The compiler will flag any call site I miss, which is why I also update the three test classes and still need to check other callers for the old names. No behaviour changes, so the existing tests should still pass as they are. I don't need a new test, only a successful build with every reference updated.